The JSON request body class refers to types and methods with unclear one-letter names (its parent class, the media-type and body types, the JSON writer, the charset constant). It is hard to read and does not line up with the public OkHttp, fastjson and RxHttp APIs. It should use those libraries' readable public names. Requests must still go out encrypted with the same JSON media type.

Today JsonRequestBody extends b.a.d.d_2 and overrides a(), which returns an ab. The body is built like this. The object is written to a JSON string through com.a.a.e_2(this). That string is encoded with okhttp3.internal.c_2.e and encrypted with AesCipher.encryptWithKey. The result is wrapped with ab.a(jsonMediaType, bytes), where the media type comes from v.b("application/json;charset=utf-8"). None of these names say what they are. That makes the class hard to maintain, and it ties the class to names the libraries do not publish.

I map each name to its readable counterpart. The parent becomes PostFormParam and the override becomes getRequestBody. The types become MediaType.parse and RequestBody.create, the JSON writer becomes fastjson's JSONObject, and the charset becomes Util.UTF_8. The encrypt helper and the key handling stay as they are. This is only a naming change, not a redesign.

FormRequestBody gets the same treatment, using BuildUtil.toKeyValue in place of b.a.g.a_2.c. RoomActivity and other callers also move to EventBus, FragmentTransaction, RxJava and AlertDialog names. @Override only compiles if getRequestBody matches the parent's signature exactly. I also still need to check that the JSONObject constructor accepts this parameter type and serializes the same fields as before.

A test should pin down three things. The body's content type is application/json;charset=utf-8. Its bytes are the AES encryption of the UTF-8 JSON string. The form body stays plain key-value content with the form media type.